The message detail screen only ever shows one page of messages. Scrolling to the bottom never brings in more, even when the server reports further pages. When a later page does arrive, it replaces the earlier rows and the list jumps back to the top. Users should be able to scroll through every page, with new messages added below the ones already shown. Tapping any row should still open the right message. Tapping a logistics message whose ID has nothing after the underscore, such as "3_", should not crash the screen.

Today `showSuccessView` assigns `list = t.getList()` on every successful response and then always builds a new `MessageDetailAdapter` and sets it on `lv_message_detail`. The earlier `setData(list)` branch is effectively overridden by that rebuild. `totalPage` is recorded for `loadNextPage`, but nothing on the list view triggers paging. So each response replaces the data, and a fresh adapter resets the scroll position. `onItemClick` indexes `list` by position, so it has to hold every row that is on screen.

My fix has three parts. I register the activity as the list's scroll listener so reaching the end can call `loadNextPage`. When `pageNum > 1` and `list` already exists, I append the new page with `addAll`. Otherwise I replace `list` as before, which also covers a null `list` on a later page. I rebuild the adapter only when it is null or `pageNum == 1`. For later pages the existing adapter is updated in place through `setData`, so the position is kept. Making `onItemClick` work on accumulated positions is simpler than remapping positions per page, and I update its comment to say so.

I also need a guard against firing the same request repeatedly while scrolling. `loadType` acts as a "ready to load" flag, and I reset it to true in both `onSuccess` and `onError`, so a failed page does not block paging for good. I still need to confirm that the class really implements `AbsListView.OnScrollListener`, with `onScroll`/`onScrollStateChanged` defined. Those methods should clear `loadType` before requesting and stop at `totalPage`. When `isSucc` is false the screen still shows the empty view while the list keeps its rows. That is unchanged here.

Separately, `orderId.split("_")` drops trailing empty strings, so "3_" yields one element. Reading the logistics number from the second element then probably throws. `split("_", -1)` keeps the empty part.

Tests should cover four things: page two appends after page one and keeps the scroll position; a tap on a row from page two opens that item; an error response re-enables loading; and "3_" parses without throwing.